Several lookup methods in MessagesForYouDAO use local variable names that don't match what they hold. getMessage keeps a single MessageForYou in a variable named as if it were a list. getCommentCount, getLike and getBlock each collect a different column into a list called idList, although none of them gathers IDs. This misleads anyone reading or maintaining the data access code. The local names should describe what each method actually reads. Behaviour, queries and return values must stay exactly as they are.

In getMessage, a fresh MessageForYou is put in a local called mList. Then, for every row the cursor returns, it is overwritten by MessageForYou.getHomeMessage, so the last row read is what comes back. The name suggests a collection, yet it only ever holds one object. getCommentCount, getLike and getBlock share one shape: open the database, run a single-column SELECT on HOME filtered by MSG_ID, push each row's value into an ArrayList called idList, close the cursor and database, and return the last element or null when the list is empty. Those columns are COMMENTCOUNT, LIKE and SENDER_BLOCK. None of them is an ID. The name was probably carried over from copying one method into the next.

I'm fixing naming only. In getMessage, mList becomes message. In the other three, the list becomes countList, likeList and blockList to match the column each one reads. I'm leaving alone the SQL, the loops, the "return the last row" rule, and the null return when nothing matches.

I considered going further, since the code invites it. The three getters could collapse into one helper that takes a column name. The list could also go away completely, because only the last value is used, and a plain String updated in the loop would do. I'm setting both aside. A shared helper changes the structure and makes reviewers check that column names pass through correctly. Dropping the list is a small structural rewrite. Either belongs in its own change, where it can be judged on its own merits. Keeping this to a rename means every line can be checked by eye as equivalent.

Edge cases stay as they are because nothing behavioural moves. An empty cursor still makes the getters return null. It still makes getMessage return the default-constructed MessageForYou. Several rows for the same MSG_ID still give the last one. These are all method-local variables, so callers and other classes are unaffected and nothing outside this file needs editing. I only need to confirm that each renamed variable is updated everywhere within its method so it compiles, with no stray idList or mList left behind. The name idList may also appear in other methods of this class where it really does hold IDs, so I'll leave those as they are.

No new test is strictly needed. Existing DAO tests, if there are any, should pass unchanged. To lock the behaviour down, I'd want each getter tested two ways. First, it returns the last matching row's value when duplicates exist. Second, it returns null when no row matches. I'd also want getMessage checked to return a non-null default object when the ID is missing.